Several yes/no checks on the pictorial data model and on bottom-bar buttons (for example red-book, ranking light-app card, shop-window style and exposed) are now ordinary methods, not property-style getters. Call sites here and across the detail screen still use property syntax, so the module no longer compiles. Update the callers so they build again and so detail-page click tracking, header choice and button exposure behave exactly as before.

This helper reads predicates such as isRankingLightAppCard, group.isFirstFLipAd, isShopWindowStyle and isLightAppApplicationCard as if they were properties. Those members are probably now plain Kotlin functions. Kotlin only turns Java-style getters into properties, so it does not do that for these, and the property reads fail to compile. Other flags on the same objects still read fine as properties, so I change only the members that became methods: isECommerceCard, isCouponAdCard, isThirdPartyLightAppCard, isAppCard and isWallpaperChannelNormal stay as they are. I could wrap the functions in extension properties to keep the old syntax, but that only hides the change and adds another layer to maintain. Calling the functions directly is clearer.

The nullable semantics must stay the same. In expressions like imageData?.isRankingLightAppCard() == true, a null receiver still gives false, and the non-null checks keep their short-circuit order. The same kind of update is needed in DetailBottomViewManager (isRedBook, button.isExposed) and DetailsViewModel (isOpenUnity, isSearchRankCard, isMinorModeCard, isInformationCard, isServiceCard), and probably in other callers too. Tests should confirm that click position is still 3 by default and 16 for the special card types, that clickIndex is 1 only for light-app application cards, and that ranking light-app cards still use the ranking report path.